The file-based download sync classes for inventory, invoices and customer data carry local variable names that say nothing about what they hold. The snapDownloads directory path is called `string`, the parsed result lists repeat the full converter method name, and the loop bound is `length2`. This makes the import-then-delete flow harder to follow and review. The variables should be renamed so each name says what it holds: the download directory path, the parsed inventory list, the file count. Behaviour must stay exactly the same, and the same cleanup should apply across the sibling sync classes.

In the inventory sync, each listed file is first downloaded as "Inventories.zip". The code then builds the snapDownloads path under external storage and lists that directory. If the listing is null, that download is skipped. Otherwise every existing file is parsed into ApiInventory objects, converted, and inserted when non-empty, and inventory_sync is updated. Finally every listed file is deleted and the result is logged. The logic is sound, but the names make it hard to read. `string` hides that the value is a directory path, and it is reused to rebuild each file's path. `convertToInventoryDBObjectListForFile` as a variable name reads like a method call at the insert site. `length2` is an unclear counter name that hints at nothing.

I plan a pure rename: `downloadPath`, `inventoryList` and `fileCount`. I am deliberately not restructuring anything. The code suggests some tempting changes, such as using `file` directly instead of rebuilding the path from `downloadPath` plus the name, or switching the delete loop to for-each. Both would change the expressions, however small the effect. The existing comments also describe quirks: leftover files are imported, and failed files are deleted anyway. Keeping the change to renames keeps review trivial and leaves those behaviours exactly as they are. The null check, the isEmpty guard and the sync-time update all stay untouched.

The same renames go into the invoice, customers-details and customers-monthly-summary sync classes. I will use `downloadPath` and `fileCount` everywhere, and a type-appropriate list name in each: `invoiceList`, `customerDetails`, `summaries`. The other sync classes probably need the same treatment, and I should check each one. Since nothing behavioural changes, compiling all the classes is the main check. An import test should still show the same rows inserted, the sync time set after non-empty files, and all listed files deleted.